Callers of the video player manager and the Rx scheduler helper have to use method names that say nothing about what they do, such as a single-letter accessor followed by calls like f(), b() or e(). The helper that moves work to the io thread and delivers results on the main thread is also spelled differently in different screens. As a result, back-key handling, player recycling and network calls are hard to read and easy to get wrong. Every caller should use one clear, descriptive name for each operation, and app behaviour must stay exactly as it is.

Today this fragment talks to NiceVideoPlayerManager in several places. It calls a() and then one of f(), b() or e(). From the call sites I read a() as the way to get the shared manager instance, f() as the back-press handler whose boolean decides whether the key event is consumed, b() as the player that is currently active, and e() as the call that releases it. The names carry none of that meaning. The same goes for the scheduler helper. Here it is RxSchedulers.ioToMain(), while the detail and rank activities use ioToMainThread() with compose. That looks like the same io-to-main transformer under two names.

The real need is readability and consistency. Behaviour is not meant to change. The manager is called by names that describe what it does: instance(), onBackPressd(), getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer(). The spelling onBackPressd has to match the manager's declaration exactly, and I still need to check that. The scheduler transformer gets a single name, ioMainTransformer(), which every screen uses. I prefer one shared name over keeping both ioToMain and ioToMainThread as aliases, because two names for one thing is exactly the confusion I want to remove. The Observable's own chaining method still appears here as .a(...) while other screens use compose. That is a separate question and I am not touching it in this fragment.

The semantics I must preserve are narrow. In the key listener, only KEYCODE_BACK with ACTION_DOWN asks the manager, and its result is returned. Every other key, and the back-key release, still returns false. In the recycler listener, the recycled holder is cast to RecommendFindViewHolder, and the player is released only when that holder's videoPlayer is the same object as the manager's current player. This is an identity comparison, so the renamed getter must return the same reference the old one did. onStop keeps calling release unconditionally, and the other lifecycle path that recycles the player keeps calling it only after its early-return check. The four network calls, for articles, private chat user info, share and like, keep their subscribers unchanged. Only the transformer name differs.

This cannot be done in one file. The manager and RxSchedulers declarations have to carry the new names. Every other caller has to move as well, including UtilFragment, UtilFragment2 and the EaseWorld activities. Those screens also pick up related renames on their base classes and dialog builders, such as createView, initView, onPermissionsGranted and the AlertDialog builder methods. If any caller still uses an old name, the build fails. That is useful, because it shows exactly where a call site was missed. I should still search the project for leftover a().f() style chains on the manager.

One thing is worth a quick look while I am here. A comment in the recycler listener refers to "f_2", and it is unclear what that points to. After the rename it should probably describe the current player instead. I will check the comment wording against the new names, but it does not affect behaviour.

For testing, compilation is the first gate. Beyond that, a test or manual check should confirm a few things. A back press while a video is fullscreen or tiny-window is still consumed, and the release event passes through. Scrolling the playing row off screen releases the player, while recycling other rows does not. Leaving the fragment through onStop releases playback. Each of the four requests still delivers its result on the main thread.